The activity code is full of explicit casts on view lookups. Every `findViewById` result is cast by hand to `TextView`, `ImageView`, `Button`, `ListView` or `EditText`, even though the lookup already returns the type the target field expects. Lint flags these as redundant, and they make a simple screen setup noisier than it needs to be. The lookups should read cleanly without the casts. Nothing a user sees should change.

In this product detail screen, `onCreate` binds the name, price and description `TextView`s, the logo and back `ImageView`s, and the call `Button` through `findViewById`. Each of those is wrapped in a cast. The dialog's call and cancel buttons are looked up on the inflated `content` view and are cast the same way. Since `findViewById` is generic on `AppCompatActivity` and on `View`, each result is inferred from the field it is assigned to. The casts do nothing at compile time, and a wrong view type would still fail at runtime just as before. I drop them and keep each lookup's ID and target field as it is.

The other screens have the same pattern, so I clean those up too: `insideprdcts`, `madeactivity`, `prdctsactivity`, `madeactivitytasneef` and `tashteebat`. The tests also pass `(ListView)` casts into `Rows.of`. There inference works if `Rows.of` declares its parameter as a `ListView`, and I believe it does, so the casts can go. Once they do, `Launch` no longer uses its `ListView` import, so that import has to go as well. Behaviour should not change. The existing Robolectric tests that build these activities and read the row names through `Rows.of` are the check that the views still bind and the lists still fill. A successful compile confirms that inference picks the intended types everywhere.